When an enumerated answer is read back through the web service, its transfer object is missing the answer text, the description and the language. The stored ID comes back, but the words do not. Clients of the questionnaire service need the answer text, in the language it was read in, to show choices to respondents.

The enumerated answer converter's copyToTransferObject fills in the primary key from getEnumeratedAnswerId and the other fields it already maps. It never copies the business object's answer, description or language type and value onto the transfer object. An add followed by a read therefore loses the text the client sent. The question converter has the same gap for its question text, so I mean to fix both in the same way.

I copy answer and description only when they are non-null, matching the null guards the converter already uses. For the language, I act only when StringUtils.isNonBlank(bo.getLanguageType()). If the transfer object has no LanguageType yet, I create one, then set its code from the type and set_value from getLanguageValue. Reusing an existing LanguageType keeps anything else already on it. I still need to confirm that getLanguageValue is filled in on reads; if it isn't, set_value gets null, which should do no harm. The LanguageType import has to be added. A SOAP test should add a question and an enumerated answer with language code 100, read them back, and check that the answer text and the language code come through.